The map module's data binding implementation classes look up variable and field ids through a class called BindingVariables rather than the module's generated BR id class. That mismatch probably keeps the module from compiling, or can leave setVariable, notifyPropertyChanged and the LiveData change handlers working against ids that do not match what the binding framework dispatches. Every binding in the module, including the map favorites activity, should resolve its ids from the same BR class so that variables bind and field changes trigger rebinds correctly.

Right now this favorites activity binding routes everything through BindingVariables. setVariable compares variableId against BindingVariables.eventListener and BindingVariables.viewModel before calling setEventListener or setViewModel. The two setters call notifyPropertyChanged with those same constants, and onChangeViewModelFilterType only sets dirty flag 0x1 when fieldId equals BindingVariables.filterType. If those constants differ from the ids the framework hands in, setVariable falls into its else branch and the filterType handler returns false, so no rebind happens.

I want one fix that applies everywhere: import com.galrato.module.map.BR in place of BindingVariables and point every reference at BR, keeping the field names (eventListener, viewModel, filterType) as they are. I could add a shim class that forwards to BR, but that keeps two names for one set of ids and leaves a way for them to drift apart, so I prefer a straight rename. The other impl classes in the module need the same change: the favorites time dialog, set address, map search, map nearby and search find bindings. The search find binding uses _all, FIND_TYPE, LISTENER and VIEW_MODEL, upper case unlike the lower-case ids elsewhere. It still needs a check that BR really defines those names. The R import and the odd ClickCallback package names (callback versus k7) stay untouched.

For tests, I would pin down that setVariable returns true for BR.eventListener and BR.viewModel, and false for an unknown id. A filterType change on the view model should mark the title dirty and rebind, and a change reported with any other field id should cause no rebind.